The web view activity still builds its dependency graph through the old `AppComponentInjector` builder imported from the `component` package. The project's component wiring now lives under the app's own package, so this activity should use the app's component builder and keep injection working the same way as before.

Right now WebView3Activity imports `component.AppComponentInjector` and calls its builder in onCreate. It passes an ActivityModule wrapping the activity and the application's component from `((MvpApp) getApplication()).getAppComponent()`. Injection has to happen before the AgentWeb setup, because dataManager is read for the text zoom at the end of onCreate. The component class that should be used instead is probably `app.component.AppComponentImpl`, which sits alongside `app.di.ActivityModule`. So the fix is to swap the import and the builder entry point and keep the chained calls and the call order exactly as they are.

I'm not restructuring the injection or moving it later in onCreate, because that ordering is deliberate. Other activities probably reference the same old injector, and I still need to check them so the build stays consistent. I also need to confirm that the new builder exposes `activityModule` and `appComponent` setters. A test should check that dataManager is non-null when the text zoom is applied after onCreate.